In the around-closure classes, `run` names its parameter `state` even though it never reads it. It then reads the inherited `this.state` into a local called `state2`. That naming is confusing and suggests the wrong array is used. The closures should read clearly, with behaviour unchanged.

`ZoomImageSetBoundsAdvice.run` takes an `Object[]` named `state` and ignores it. It copies the field `this.state` into a local `state2`. It then casts slot 0 to `ZoomImageView`, unboxes slots 1 to 4 as ints, and passes slot 5 as the `JoinPoint` to `applySizeChange`, returning null. The parameter shadows the field name, so the suffixed local is needed, and anyone reading it has to work out which array is meant. I will rename the parameter to `args` and the local to `state`. That way the local matches the field it copies, and the unused argument is clearly marked as something else.

The other option would be to drop the local and index `this.state` directly. Keeping a local `state` changes the least and matches the existing comment about slots. Nothing functional changes: same slots, same casts, same unboxing order, same null return. The sibling closures get the identical rename so the pattern stays uniform, and the remaining files probably need it too. A test only needs to confirm that `applySizeChange` still receives the view, four ints and the join point from `this.state`.